EventBus messages across the app are posted and matched with bare integer codes such as 8650 for the day/night switch. Readers cannot tell what an event means, and a mistyped number fails silently. Each event should be posted by a readable name so the meaning is clear and stays consistent.

In DarkModeUtils, changing the dark mode sets it on DarkModeManager and refreshes both desk widgets. It then posts a MessageEvent carrying the literal 8650, and nothing in this file says what that code means. The same thing happens elsewhere with 1010, 1020, 8501, 9610, 60000 and others. Subscribers compare event.MessageEventCode against equally bare numbers. A typo on either side just means the event is never handled, and nobody notices.

I want one place where the codes are named, the MessageEventCode holder in the entity package. The day/night event becomes MessageEventCode.DAY_NIGHT_CHANGED, and the file imports that holder. The constant must keep the value 8650, because subscribers that still compare against the literal have to keep matching. Any check that a test or review makes should confirm that each named constant equals its old number. I still need to look at where 8650 is handled. Converting those subscribers too is probably worth it, but behaviour must not change.